In the site visit list, checking for a check list fails silently when nothing comes back or parsing throws, so the user sees nothing happen. Also, reloading the list duplicates visits in the parallel ID, number, proposal, date and remark lists, so rows point at the wrong visit.

In the async result handling near the top, the code parses the response inside a try block, but the catch is empty, and the enclosing if has no else branch. Either way the user gets no feedback when the check list isn't there. I'll show a short Toast saying the check list was not created in both the catch and a new else branch. A dialog would be heavier than this needs.

In the list loader, rowItems is recreated as a fresh ArrayList on each load. IDList, SiteVisitNumberList, ProposalIDList, VisitDateList and RemarkList are probably appended to inside the loop but never reset. After a second load their indices drift from rowItems, so a tapped row can resolve to a stale visit. Clearing them right before the loop keeps them aligned with rowItems. A test should load twice and check that every list's size equals proposals.length() and that index i matches row i.